Title bar setup in ContentShowView passes bare integers to setVisibility, so readers have to remember that 0 means visible. The intent should be spelled out with the named Android visibility constants. Views elsewhere in the project have the same habit and should read the same way. Behaviour must not change.

In the non-web branch of the ContentShowView constructor, after contentShowActivity.initView(), leftLayout and titlebar are made visible with setVisibility(0). That works because View.VISIBLE is 0, but the literal hides the meaning. I'll use View.VISIBLE and add the android.view.View import, since the file currently imports specific classes but not View. ActionLayout, ChangePasswordView and the adapters use the same pattern, including 8 for hiding, and get the same treatment with View.VISIBLE and View.GONE. That keeps the codebase consistent.

The constants have the same values as the literals, so visibility, the order of calls, and the following btn_left and btn_menu setup all behave as before. The literals could stay with a comment beside them, but named constants are what the framework expects and they are easier to search for. This file needs no new test. At most, an instrumentation check could confirm that titlebar and leftLayout are visible after construction in that branch, just as they are now.